Several grid and list views set their focus scroll strategy with bare integers such as 0 and 1. Readers can't tell which scrolling behaviour is meant without looking up the widget source, and a wrong number would go unnoticed. Each call should state its intended strategy by name, and runtime behaviour must not change.

In TvRecyclerLayout, mContentRcv is a VerticalGridView from the com.duowan.base.widget.v17 package. Its setup calls setFocusScrollStrategy(0) next to the clip and animator settings. The 0 says nothing about intent. I'm replacing it with the named constant on BaseGridView from the same package, FOCUS_SCROLL_ALIGNED, which is the aligned strategy that 0 stands for, so the behaviour stays the same. That means importing BaseGridView alongside the existing GridLayoutManager and VerticalGridView imports. The widget class already defines a named constant for each strategy, so I use those rather than adding a local constant in this layout.

The same literal pattern is repeated elsewhere, and I'll fix those too. One is another TvRecyclerLayout copy. Some fragments use the leanback BaseGridView, so they need the leanback import, not the in-house one. The menu items use the value 1, which maps to FOCUS_SCROLL_ITEM. No test change is needed because the values are identical. A build check that the constants resolve against the right BaseGridView in each file is enough.